The permission contract compares against bare integers where Android has named values. It checks each permission against 0, treats a result code of -1 as success, and counts a grant result of 0 as granted. Comments next to these lines say what the numbers mean, which shows the code can't explain itself. I want those comparisons to use the platform's named values so the intent reads directly and doesn't depend on remembered numbers. The behaviour must stay exactly as it is now. The order-database insert code has the same problem with its conflict mode, so clean that up in the same pass.

Right now RequestMultiplePermissionsContract does three things with bare numbers. In the synchronous-result check it loops over the input and compares ContextCompat.checkSelfPermission against 0, stopping at the first permission that isn't granted. In parseResult it returns an empty map unless resultCode equals -1. It then builds the granted flags by testing each grant result against 0 and zips those flags with the permissions by position. Comments explain what each number stands for, and that is the sign the code needs them.

The fix is to swap in PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, add their imports, and cut the comments down to the parts that still say something the code doesn't. That means keeping the note that one denied permission ends the loop and the whole array is requested, and the note that flags pair with permissions by position. Wrapping the checks in small helper methods would add indirection for no gain. The constants already say what's meant. I'll also rename the loop variable from it to permission so it reads properly in Java. The values are identical to the literals, so behaviour doesn't change, and that includes empty input, null intents, and missing extras.

OrdersDbOps gets the same cleanup. Both insertWithOnConflict calls pass 4, which should become SQLiteDatabase.CONFLICT_IGNORE. That file probably needs the SQLiteDatabase import checked. For tests, I want to pin down three things: parseResult returns an empty map for any non-OK code, mixed grant results map per position, and the synchronous check falls through as soon as one permission is denied.